The floating live-chat toolbar service has accumulated small readability problems. A redundant `.toString()` is called on a value that is already a String. A local inflater carries an `m` prefix, which in this codebase marks fields, so it reads like a member variable. Several touch listeners store a result in a temporary only to return it on the next line. These are being cleaned up across the recording services at the same time. This file should read cleanly with no change in behaviour, so that later work on the toolbar is easier to review.

The method that reports the foreground package asks ActivityManager for one running task. If the list is non-null and non-empty, it returns the top activity's package name wrapped in parentheses with `.toString()` appended. `getPackageName()` already returns a String, so the call and the parentheses add nothing. In the drop-down builder, the LayoutInflater is a local named `mLayoutInflater`. The `m` prefix suggests a field, which is misleading when the value is built fresh from `LayoutInflater.from(this)` inside the method. The resize and move touch listeners each assign `onTouchHandleResize` or `onTouchHandleMove` to a `boolean result` and then return it.

The fix is purely cosmetic. I drop the `.toString()` and parentheses. I rename the local to `inflater` and update its single use in the item loop. I have each onTouch return the handler's result directly. I choose plain renames and inlining over anything larger, such as pulling the four near-identical OnTouchListeners into one shared instance. They differ in which handler they call (resize versus move), and merging them would be a structural change inside what is meant to be a tidy-up. The null and empty guard on the task list stays as it is.

Behaviour must not shift. The handlers run with the same arguments, `id`, `getWindow(id)`, the view and the event, and their return value still decides whether the event is consumed. The package-name method still returns null when there is no task info. The renamed inflater is local, so nothing outside the method can depend on its name. The same cleanup is going into sibling classes in the same pass: redundant `.toString()` in the recording toolbar, and misspelled method and constant names in the base service. Those are separate edits.

No new tests are really needed. If anything, a check that the foreground-package helper still returns the top task's package name, and null for an empty task list, would pin down the one method whose expression changes. Dragging and resizing the toolbar by hand should behave exactly as before.